In the bone meal particle loop of the BoneMeal class, the spawn coordinates sit in variables called d0, d1 and d2, which say nothing about what they hold. Give them names that make the axes obvious so the loop reads clearly. Particle behaviour must stay exactly as it is.

The loop runs fifteen times. Each pass takes the block position's three coordinate getters (m_123341_, m_123342_, m_123343_), adds a random double from randomsource.m_188500_() to each, and passes the three values to pLevel.m_7106_ with ParticleTypes.f_123748_ and zero velocity. The comment above the loop explains the fifteen offsets, but the locals d0, d1 and d2 make a reader map each one back to an axis by position. The getter names are unclear and don't help either.

I'll rename them to x, y and z in that order, which matches the argument order already passed to m_7106_, and update that call. It's a pure local rename, so the arithmetic, the loop bound, the particle type and the zero velocities stay the same. The names are local to the loop body, so nothing else in the file changes. The only check needed is that it compiles with no other x, y or z in scope there. No new test is needed, since behaviour is unchanged.